Re-running a search in the demerit regulation search list can crash when I already have items selected and the first result root has no child regulation list. The search should still show its results, and my earlier selections should stay intact.

When a search result comes back, the code walks `viewModel.getTempRegulationSelectInfo()`. For each earlier selection it iterates `info.getResult().get(0).getPunishmentRegulationTreeVOList()` to match by id and mark the item selected. The guard only checks that the temp selection list is non-empty. If the first root's `getPunishmentRegulationTreeVOList()` is null, the for-each loop throws a NullPointerException. Re-searching with existing ticks is exactly when that happens.

The simplest fix is to add a second condition to the same `if`: the first root's tree list must be non-empty too, checked with `EmptyUtil.isNullOrEmpty`. Then the matching block is skipped when there is nothing to match. I'd rather do this than a null check inside the outer loop, because it keeps one guard point. It also skips pointless iteration over the selections.

This does not protect against `getResult()` itself being null or empty before `get(0)`. That likely needs a look elsewhere in this callback. A test should run a re-search with prior selections and a first root whose child list is null, and confirm it does not crash.